The font download routine in CustomFontDownloadManager copies the parsed list of font URLs into a second local variable that adds nothing. That alias only makes readers wonder which list the loop uses. The cleanup should remove it and keep behaviour the same.

Right now the code reads the font URLs from customTypeface.bodyText?.fontList!! into urls. It then assigns the same reference to fileDownloadList and loops over that. No copy is made, since both names point to the same list, and nothing else uses fileDownloadList. So iterating urls directly changes nothing at runtime. The order of iteration, the null check that throws to the error callback, and the failedDownloads LinkedHashSet used for deduplicated retries all stay as they are. I could rename urls to fileDownloadList instead, but urls is the name the comment near it already refers to, so I keep that one.

Other spots, such as the index alias in PendingFormSubmitter and the secondMethod local in TalsatraRequestFactory, get the same inline treatment. No new test is needed. The existing download tests should pass unchanged, especially those covering skipping already-downloaded fonts and retrying failed URLs once.